The weekly view matches weather headlines to days by converting each headline's start time into a fixed GMT+05:30 zone before taking its calendar date. For locations in other time zones, headlines land on the wrong day. Headlines should be dated in the location's own offset.

Right now, inside the loop over wxHeadlines, I build a zone from TimeZone.getTimeZone("GMT+05:30"), even though the variable is named zeroOffsetDateTimeZone. I convert each headline's start time into that zone, take the LocalDate, format it as yyyy-MM-dd, and compare it with the part of the daily date before "T". Whenever the forecast location isn't at +05:30, a headline starting near midnight gets the wrong date. The daily entry's date string is the right reference, because it carries the location's offset. So I'll parse dailyArrayList.get(i).getDate() with DateTime.parse, take its zone, and use withZone to move the headline into that zone.

The parse can throw IllegalArgumentException on a malformed string. My choice there is to skip that headline with continue, so a bad daily date simply matches nothing instead of crashing. A date without an offset probably parses into the default zone, which is worth checking. Parsing once per headline is redundant but harmless. Tests should pin down two things: a headline just before local midnight matching the correct day for a non-+05:30 offset, and an unparseable daily date matching no headline.